The AppComponent constructor and a couple of its accessors carry leftover noise that makes the wiring harder to read. A throwaway local stands in for a literal index in one provider, and two methods assign a result to a temporary only to return it. Tidy these up so every provider's index can be read directly, with no change in behaviour.

In the constructor, applicationScope gets its SingletonFactory index from a local i that is set to 1 and then never used again. The comment right next to it says the index decides what each provider builds, and that the indices run 1, 0, 2, 4, 3, 5, 6. Every other provider takes a literal, so the one indirection is where a reader would have to stop and check. I am putting the literal 1 in place of i. The value passed is the same, so applicationScope still builds the same object. createDataStoreHolder and getMediumDao each store their result in a local and return it on the next line. I am returning the expression directly. The argument order (appContainer, 5, appContainer2) stays the same, and so does the cast of mediaDatabase.get().

The main risk is getting an index wrong, because as the comment warns, that quietly swaps the object behind a field. So I am keeping the sequence 1, 0, 2, 4, … exactly as it is and not reordering fields to match the numbers. getMediumDao still looks up the DAO on every call against the cached database, as its doc comment says. Nothing callers can see changes. A test could resolve each provider and check it still returns the same type of object as before. The other files in this cleanup probably need the same check, that each literal keeps its value.